The destination-diligence entity still maps a procedure code and a procedure year that the destination data no longer needs. The itinerary query now takes the year from the case's registration date, and the destination update and lookup no longer carry a procedure code. Drop these two fields from the entity so the model matches how destinations are handled.

The entity RegtbrguDestiDiligencies maps CODI_PROCEDIMENT_DESTI and ANY_PROCEDIMENT_DESTI as codiProcedimentDesti and anyProcedimentDesti, with getters and setters. In DestiBC, updateDadesDesti stops copying the procedure code and the destination DTO stops receiving it. The old numbering in desRepartimentAssumpte used getCodiProcedimentDesti as part of the PROCEDIMENT numerator key. That code is now being reworked. ItineracioBC builds its procedure label from NUM_PROCEDIMENT_DESTI plus YEAR(a.DATA_ALTA) and no longer reads either column. With no readers left, keeping the mappings only means the entity expects columns the code no longer treats as meaningful. So I remove both fields and their accessors and leave idUnitatDesti and idUnitatRegGuardia as they are.

Removing the accessors turns any remaining caller into a compile error. That is what I want, but I still need to search the DTOs, the front-end bindings and any JPQL or native SQL that names these properties or columns. The tests should check that destination update and lookup still round-trip unit and guard data. They should also check that the itinerary returns the number/year label and that an entity load works without these columns.